Several screens still hard-code Android framework values as bare numbers, such as -1 for a successful activity result and 2 for always showing a menu item on the action bar. Readers have to lean on comments to decode them. The screens should use the named framework constants instead, with behaviour unchanged.

In DiseaseDetailActivity, onActivityResult reloads the collect status when requestCode is 101 and resultCode is -1, and onCreateOptionsMenu calls setShowAsAction(2) on the collect item. Both numbers carry meaning only through the comments beside them. The values are correct, since RESULT_OK is -1 and SHOW_AS_ACTION_ALWAYS is 2. The problem is readability and consistency with the rest of the app, where BaseActivity and ExamineNoticeActivity get the same cleanup. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. MenuItem is already used in this class.

I keep the request code 101 as a literal. Giving it a name would mean introducing a shared constant used across activities, which is a larger and separate decision. Because each constant equals the literal it replaces, runtime behaviour should not change. A test should confirm that a successful login result still triggers the collect-status reload and that the collect item stays pinned to the action bar. The now-redundant comments could also be dropped.